The play-screen movie-ticket success callback still types its episode parameter against DramaItem.Episode. The rest of the play package now passes DramaItem2.Episode. This callback needs to accept the same episode type so the unlock and movie-ticket flow compiles and stays consistent.

DramaPlayActivityAddMovieTicketSuccessClosure1x1x1x1x1x2 is a TwoArgCallback<IntArray?, IntArray?, Unit>. Its constructor takes an episode typed as DramaItem.Episode, imported from unnamed. Its sibling closure ...1x1x1x1x1x1 and the other play callbacks are moving to DramaItem2.Episode: DramaPlayShowAdCallback, CanUserMovieTicketVisibilityCallback, UnlockDramaResultHandler and the guide-test callbacks. The activity will therefore hand this class a DramaItem2.Episode, and the old parameter type no longer matches. The fix is to swap the import and the parameter type. I keep the constructor order and the other fields as they are.

I'm not adding an adapter or a conversion from DramaItem2.Episode back to DramaItem.Episode. That would keep two episode models alive in one flow for no gain. I should confirm that the members this class reads on episode exist on DramaItem2.Episode, and that the call site in DramaPlayActivity passes the new type. A check should cover a successful ticket add still calling successMovieTicketDramaDialogRunnable with the same episode.